The offline map header parsing is hard to read. The 100-byte header buffer has the opaque name `ba`. The little-endian float helper `readFloat` is cluttered with casts that add nothing. This is part of a wider naming cleanup across the map code, and the goal is code whose intent is clear on first read.

Behaviour must not change. The map name, the comment, the center point and the file size should parse exactly as they do now. `readFloat` must return the same value for every input.

Today the loader reads up to 100 bytes into a buffer called `ba` and returns early if the read comes back short. Otherwise it decodes three things from that buffer: a NUL-terminated GB2312 name of up to 32 bytes at offset 40, a comment of up to 16 bytes at offset 24, and two little-endian floats at offsets 72 and 76 for the center. Every one of those reads goes through `ba`, so the name tells a reader nothing. Calling it `header` matches the existing comment about needing a 100-byte header and makes each offset read as a field of that header. This is a rename of a local variable only, so no caller is affected.

In `readFloat`, each byte is masked with `& 0xff`. That already widens it to an int, so the `(int)` casts around each term are redundant and only add parentheses to wade through. I'm dropping them and keeping the expression otherwise intact: the same shifts, and `+` to combine the terms. Using `+` instead of `|` gives the same result because the four shifted bytes never overlap. I considered switching to a `ByteBuffer` with little-endian order, which the method's purpose suggests. But this is a readability pass, and I'd rather not change how the bytes are assembled or add allocation in a static helper.

The key edge case is the top byte. Once `0x80` or more is shifted left by 24, the int goes negative, and `Float.intBitsToFloat` has to see exactly those bits. Masking before the shift keeps that right both with and without the casts. A test should check that 00 00 80 3F gives 1.0f and 00 00 80 BF gives -1.0f. It should also check that a sample header still yields the same name and center as before.